The photo-to-crop helper in FrameCropTest builds its source photo in the app's external pictures directory and passes it to UCrop through a FileProvider content URI tied to the app's authority. This couples a test about crop framing to app-specific storage and provider setup. The helper should produce a plain local photo and hand it to the cropper directly.

Right now photoToCrop writes a 120×160 JPEG named bumpie_1.jpg into the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then wraps that file with FileProvider.getUriForFile under the "ae.eltalia.shopping.parenting" authority before calling UCrop.of with useSourceImageAspectRatio and a 1:1 aspect option. Because of this, the test only works if external storage is available and the provider is declared with paths that cover that folder. None of that matters to what the test checks, which is how the crop frames the image. I'll write the photo into getCacheDir() as photo.jpg and pass Uri.fromFile(photo) as the source, the same way the output URI is already built.

The Environment and FileProvider imports are then unused, so they go. The bitmap size, JPEG settings and UCrop options all stay the same, so the tests that use this helper should keep what they assert about framing. The catch is that the content-URI source path goes untested. If that path matters, it probably needs its own test rather than living inside this helper.